Today the subject lookup is a loose suspend extension on StudentTimeTableRepository that forwards to getAttendanceSubjects, with a vague return type. It doesn't fit the repository and API-client renames being made across the module. The lookup should run against the UploadHandler repository, call the API's getSubject with the same four Ints in the same order, and be usable as a suspend block typed Response<AttendanceList>.

Right now getSubject is a suspend extension on StudentTimeTableRepository. It passes classId, employeeCode, roleCode and user straight to apiClient.getAttendanceSubjects, and its result type is whatever that call infers. The sibling lookups (schedule, slot, session, submit-open-attendance) are moving to UploadHandler with renamed API methods. If this one stays an extension on the old type, it no longer matches them and probably won't compile once the old names go away. So I'm making it a class that holds the repository and the four Ints and implements suspend () -> Response<AttendanceList>. That gives callers a typed block they can hand to a shared runner, which the other continuations are also being changed to do. A top-level function wouldn't give them that.

All four parameters are Int, so a wrong order still compiles. I keep the order exactly classId, employeeCode, roleCode, user, and I update the doc comment to name getSubject. Callers of the old extension still need updating, and I need to confirm that apiClient is reachable on UploadHandler. A test should check that invoke passes each value to the matching position of apiClient.getSubject and returns the response as is.